The app-restart test in the account tests proves less than it claims. It says a new start rebuilds the config and city caches, but whatever the first start saved is still in the preferences and in the in-memory cache objects, so the final checks can pass without the second start fetching anything. The user map is also cleared only after the application's onCreate has already run. Separately, the account tests register through the shared registration helper, whose waits after each step are not needed here. Registration in these tests should do only what they need and land on the identity screen.

The restart test builds a worker on the main screen, records the im_id, finishes the activity, clears the log, calls the application's onCreate again, and only then nulls the user map in UserInfoMapUtils. Later it waits until the "config_cache" and "city_cache" preferences both contain "json", and it asserts that ConfigCache holds a "salary" key. The comment says the process state is gone and only the stored session survives. But nothing is dropped except the user map, and it is dropped after onCreate.

That breaks the test in two ways. First, the cache preferences and the ConfigCache and CityCache singletons still hold what the first start wrote, so the wait on "json" and the "salary" check are met at once, whether or not the restart loads anything. Second, clearing the user map after onCreate runs may wipe state the new start has just set up, so the test may be checking a mix of old and new state and not what a real restart looks like. To make it honest, I clear both preference files and reset both singletons before onCreate. That way anything found afterwards must come from the second start. The user map reset also moves ahead of onCreate, so the restart begins from a clean process. The stored login session is left alone, because the test's point is that the session survives. Later in the test, AVUser.getCurrentUser still has to match the recorded im_id.

There is no reset hook for the singletons, and I don't want to touch production code just for a test. So I set the static field "instance" to null through Robolectric's ReflectionHelpers on both classes. This is probably the field that getInstance lazily fills, but I need to confirm the field name in both ConfigCache and CityCache, or the reflection call will fail. I use commit rather than apply on the preference clears, so they finish before onCreate starts. The Context variable for the application now has to be declared near the top of the restart block, and its later declaration goes away.

For registration, the tests call AppRun.register(mobile, "secret12"), which waits at the end of each step. These tests don't need those waits, and they cost time on every registering test. I add a private register(mobile) to this class. It opens the launcher intent, takes the next activity within 1000 ms, switches to the register form, enters the mobile, requests a code, and waits up to 5000 ms for the code field to fill. Then it enters the password, submits, and asserts that the next activity within 5000 ms is SelectIdentityAct. It returns that screen, which is what choose expects. The password-reset, tourist, other-device-logout and workerOnMain paths all switch to it. Going with a local helper keeps the shared AppRun contract unchanged for other callers.

There are edge cases. If the SMS code never reaches the field, the wait returns false and the assertion fails with a clear reason, rather than hanging later. If registration goes somewhere other than the identity screen, the class assertion reports it right away. The tourist test asserts isTourist on the user right after choose, so the helper must not return before registration has actually finished. Landing on SelectIdentityAct should cover that.

The restart test should now pin down that, after the caches and singletons are emptied, the new start repopulates both preference files and ConfigCache. The launcher should still route through WelcomeAct to the identity screen with the stored session, and the IM connection should reopen for the same user.